ElapsedTimeReporter's action field and constructor parameter use the unclear type v4.d_2, and invoke returns g4.m_2.a. Readers cannot tell what these are. They should be the ordinary Kotlin two-argument function type and Kotlin's Unit, the same as in the other call-forwarding classes.

ElapsedTimeReporter implements Function1. It keeps an action and a start timestamp. When invoked, it computes the elapsed time, clamps a negative result to 0L, calls action.invoke with the float value and the elapsed time, and returns g4.m_2.a. Because action is called with two arguments, v4.d_2 is probably Kotlin's Function2, and g4.m_2.a is probably Unit.INSTANCE. The sibling lambda classes such as ParamCall and TextLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same pass. I am using those standard types directly and not adding local aliases, so that every file names the same types.

Behaviour should not change. The clamp stays, and the argument order of invoke stays value first, elapsed second. Every caller that builds an ElapsedTimeReporter still needs a check that it passes a Function2; any caller still typed against v4.d_2 has to be updated. A test should pin down two things: a negative elapsed time is reported as 0, and invoke returns Unit.INSTANCE.